Every Robolectric screen test repeats the same stub-server boilerplate: an ApiServer field, a call to Backend.start() in setup or in the test itself, and an @After that stops the server and clears AppConfig.serverUrl. This is duplicated and easy to get wrong. Tests should get a running stub server and its cleanup from one shared place.

Right now FollowTest keeps its own ApiServer field, starts it with Backend.start() as the first line of eachTabListsTheFollowsAndOpensTheirDetail, and has a tearDown that calls server.stop() and resets AppConfig.serverUrl to null. SettingsTest, ListsTest, TextsTest, AddressTest, AccountScreensTest, RefundTest and PromotionTest each carry the same field and teardown, some starting the server in @Before and some inside the test. If a test forgets the start, or starts it only after something that can throw, the teardown hits a null server. The lifecycle belongs in one place, so Backend becomes a base class that owns a server field, starts it before each test and stops it and clears serverUrl afterwards. A JUnit rule could work too, but these tests already lean on Backend and use a field named server, so extending it keeps every call such as Screens.login(server, app, "123456") unchanged.

In FollowTest that means extending Backend, dropping the field, the teardown, the inline start and the now-unused AppConfig, ApiServer and After imports, and importing com.zennerel.Screens explicitly. One thing to check is that a subclass @Before, as in SettingsTest, runs after the base class's start. JUnit runs superclass @Before methods first, so server is already live by then. A good test is that the existing suites still pass with the inherited lifecycle and that serverUrl is null again after each test.